The reader tests check page navigation, article mode and EPUB bookmarks, but they leave several visible behaviours unchecked. Nobody verifies what the page reader's contents button does for an issue with no outline and no articles. Nobody checks that an issue with articles lists them in the contents with their signs, or that closing that list is harmless. On the EPUB reader, a long issue title might wrap or be cut off badly, and its Contents label might not be readable on the bottom bar. I want tests that pin each of these down at a realistic phone screen size.

Right now the plain-PDF test flips pages through the thumbnails and closes. The rich-issue test opens article mode, checks that the article bar's Contents label contrasts with its gradient, follows the next-article link and returns to the pages through the miniature. The EPUB test checks chapters and bookmarks. The contrast check is written inline: it reads the two colours of the bar's GradientDrawable, blends them at the midpoint over white, composites the label's text colour on that, and requires a ratio of at least 4.5. I need the same check on the EPUB bottom bar, so I will move it into a small static helper that takes the label and the bar. Article mode and EPUB will both call it. That beats copying four lines into a second test.

For the plain PDF, the top bar's apr_appbar_summary_button should open the bookmarks, because there is no outline or article list to show. The button may show only its icon or may read "Bookmarks", depending on the width. So I will accept an empty string or exactly "Bookmarks" rather than tie the test to one layout. After tapping it, I wait until the adr_toc_container contains the text "Bookmarks". Then I close it with the top menu's exit button so the activity closes cleanly.

For the rich issue, I go on from the point where the reader is back on the pages. Opening the contents should list the articles, and each row shows illus_view, the two-page sign, in place of a picture. I will wait for that view to exist and be shown. After that, I close the list. The rows' finalizers touch the row's picture, and if that goes wrong it would only show up at some later, unrelated GC. So I force System.gc() and System.runFinalization() right after closing, so that any failure lands in this test.

For EPUB, the open helper currently builds the document with the title "Book". That is far too short to show how the top bar handles a real name. I will pass the catalog issue's name, "Harbour Review 1 December 2026", instead. The check is that the first line of epub_title_view's layout ends at the end of the text. That means the title sits on one line, whole or ending in "…", and nothing runs onto a clipped second line. The layout may not exist at once, so I poll with until rather than assert straight away.

These checks depend on real text measurement and drawing. So I will put GraphicsMode NATIVE on the rich-issue and EPUB tests, and pin the screen to a phone-sized configuration, w360dp-h640dp-xhdpi. That way, whether the title fits and how the button labels lay out do not change with the default test screen. I should check whether the plain-PDF test also needs native graphics for the button text. Because its assertion allows either form, it probably does not.

Edge cases are mostly timing. The contents panel, the row signs and the title layout all appear asynchronously, so each is wrapped in until with a readable description. The contrast helper assumes the bar's background is a GradientDrawable with at least two colours. That holds for the article bar already, and I expect epub_bottom_menu to be the same, but I should confirm it when I run the test. No production code should need to change for this. If one of the new checks fails, that is the bug these tests are meant to catch.